The data binding classes map view ids to binding slots using raw integer literals such as 2131297101, and shape background calls get dimension and color values the same way. These numbers silently break whenever resources are added or renumbered. Views should be looked up by their named resource references so the bindings stay correct across builds.

In ActivityVideoplayBindingImpl, the static sViewsWithIds table pairs hard-coded integers with slots 3 through 8. These integers are resource ids fixed at some earlier build. If the R class is regenerated with different values, mapBindings puts views in the wrong slots or finds none. Nothing in the source links 2131297101 to sv_video, so a reader cannot see which view is meant. The fix is to use R.id.sv_video, R.id.iv_back, R.id.iv_play, R.id.tv_current, R.id.tv_duration and R.id.tools_bar, and to import com.eldara.carmaster.R. The slot numbers stay exactly as they are, since the class comment describes that layout.

The same change goes into the sibling binding classes, and literal dimens and colors passed to setBgParams need it too. Some classes already reference another R for R.id.container, so I fully qualify com.eldara.carmaster.R there rather than importing it and causing a name clash. A test should inflate each layout and check that every binding field resolves to the expected view.